The portrait player's poster background view is hard to read and maintain. Its event-handler annotations and its image-loading chain use short, unclear names such as `j`, `b_2`, `h`, `D1`, `w` and `o0`, so nobody can tell at a glance which library call does what. The same naming problem runs through other fragments, activities and panels. I want this view to use the event bus and image library through their normal public names. Behaviour must stay exactly the same: which scale mode is used for the poster, the placeholder, and which thread each event runs on.

Today the view builds a request-options object of type `h`. It calls `D1`, `g0` and `J` on it, each with `R.drawable.bg_place_holder_portrait`. Then it runs the chain `b_2.F(this).r(options).a(url)`, followed by `w()` or `o0()`, and ends with `r2(imgPoster)`. Which branch runs depends on `stretch_threshold`, read from `RemoteConfig` with a default of 0.5f. When that value is non-zero and the stream ratio is below it, the `w()` branch runs. Otherwise the `o0()` branch runs. The four subscriber methods are annotated with `@j`, and two of them add `threadMode = ThreadMode.MAIN`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation is probably that library's `Subscribe` under an unclear name.

The fix is to rename, not to redesign. The usages match the public API closely. `b_2.F` with a view is `Glide.with`. `h` is `RequestOptions` and `D1` is `placeholder`. `r` with an options object is `setDefaultRequestOptions` and `a(url)` is `load`. Going by the branch comment about the lower-ratio case, `w()` is `centerCrop()` and `o0()` is `fitCenter()`. I will keep the threshold condition and both branches exactly as they are, and only make the intent readable.

I could wrap image loading in a helper, or route it through the project's `ImageLoaderManager`, which another view imports. But that would change loading behaviour and caching in a change meant to be a straight rename, so I am not doing it. I am also leaving `g0`, `J` and `r2` alone for now. The comment says the same drawable is passed to all three options, so `g0` and `J` are probably the error and fallback setters, and `r2` is probably `into`. I have not confirmed those mappings, and guessing wrong would change what shows on failure. I will verify them separately before renaming them.

For the annotations, the bare `@j` maps to a bare `@Subscribe`, and the `MAIN` variants keep their thread mode. A bare `Subscribe` uses the library's default thread mode, which I expect is posting-thread delivery, so `onUpdatePlayerStateEvent` and `onFirstFrameStartRenderEvent` keep their current threading. One thing I still need to check is how this view registers itself. Other classes are moving from `a_2.f().v/A` to `EventBus.getDefault().register/unregister`, and from `getEventBus().v/A` to `register/unregister`. The annotation has to be the type that the registering bus actually scans, or the handlers will silently stop firing. For the same reason, the other files' `j_2` usages, including the fully qualified ones in the home feed fragment, move to `org.greenrobot.eventbus.Subscribe`.

Edge cases are few, because no logic changes. A `stretch_threshold` of 0 still forces the fit-center path. The patch-redirect early returns inside each handler stay untouched. The import order around the blank lines is cosmetic.

A test should check three things. First, all four handlers are still discovered as subscribers when the view registers, including the thread mode on the two main-thread handlers. Second, a poster with a ratio below a non-zero threshold loads center-cropped, and any other case loads fit-centered. Third, the portrait placeholder still appears while the image loads.